The navigation keys disagree on which category type they carry. StepperActionKey declares CategoryModels.Category, while its value classes use ActionModels.Category and Stepper.Category, and ActionKey has its own. All action and stepper keys should carry the single shared app.cleaner.OptimizationType. Routing code can then pass one value everywhere and the keys compile consistently.

Right now StepperActionKey's getId and create declare CategoryModels.Category. The abstract value class $AutoValue_StepperActionKey stores and returns ActionModels.Category. The Parcelable AutoValue_StepperActionKey takes and casts Stepper.Category. Three names for one concept can't line up: the constructor chain passes one type into another. ActionKey and its two value classes consistently use ActionModels.Category. The MainActivity routing code imports app.cleaner.OptimizationType, and FeatureProgressStore now imports it aliased as Category. So the shared type is the obvious target, rather than picking one of the local Category names and spreading it.

I'll switch getId and create in StepperActionKey to OptimizationType. The field, constructor and getter in $AutoValue_StepperActionKey change to match, as do the constructor and Parcel cast in AutoValue_StepperActionKey. ActionKey and its two value classes get the same treatment. The null check on the action and the read order of action, afterRewarded and params stay as they are. A test should round-trip both keys through a Parcel and check that getId and getAction return the same OptimizationType constant. Callers that still pass the old Category types need a look.